In the Belmetix webview SDK sample activity, the four button click listeners (registration, multi-offer, show ad, clear) declare their parameter with the generic name `arg0`. That reads like auto-generated boilerplate and makes the sample look careless to developers copying it. The listeners should use a clear, descriptive parameter name, with no change in behaviour.

The activity wires `registrationButton`, `multiAdButton`, `showAdButton` and `clearButton` to anonymous `View.OnClickListener` instances. Each `onClick` takes a `View` named `arg0` and never reads it. Each one just calls `startRegistrationActivity`, `startMultiOfferActivity`, `startShowAd` or `clearRegistrationData`. The name carries no meaning, and since this is sample code that integrators will copy, I want it to read the way a person would write it. Renaming to `view` matches the common Android convention for this callback.

I could also fold the four listeners into one shared listener that switches on the view id. That would change the structure, though, and the goal is only readability, so I keep the four separate listeners and change only the parameter name. The parameter is local and unused, and `@Override` still matches by type, so no other code has to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling.